Our list row beans implement several different "item type" interfaces with inconsistent names. Some are unclearly named, for example c_2, TypedItem and ItemTypeProvider. ChooseMassUserListItemBean uses common.ui.list.adapter.entity.MultiTypeItem. The multi-type list adapter needs one shared row contract, so every bean should implement that single interface.

ChooseMassUserListItemBean wraps one of three customer beans, and its itemType says which one (MY_VISITOR_CUSTOMER, INTENT_CUSTOMER, OLD_CUSTOMER). The class currently implements MultiTypeItem from common.ui.list.adapter.entity. Across the project, beans with the same role implement many different interfaces: MultiTypeItem from two packages, c_2, ItemTypeProvider, TypedItem, ItemTypeEntity, and MultiItemEntity from several packages. Each of them boils down to getItemType. The fix is a single MultiItemEntity interface in com.dalvetro.widget.chadadapter.entity, documented as the row type for BaseMultiItemQuickAdapter2, and every bean switches to it.

For this class the only change is the import and the implements clause. The class already provides getItemType, and its constants stay the same. I should check that the old interface declared nothing besides getItemType. If it did, the bean or its callers would lose a method. The adapters that consume this bean probably need their generic bounds moved to the new type as well. A compile plus one render of the mass-send selection list should be enough to confirm that all three row types still map to the right layouts.